The handover activity keeps the id of the record it works on in a field called id_2. The name says nothing about what the value is, and the class doc comment has to refer to it by that opaque name. The field decides which record is loaded and which record a submit updates, so anyone reading the load and submit calls should see at a glance that they are handling the handover record's id. Please give it a descriptive name. Behaviour must not change: the same value is read from the intent and sent to the same endpoints.

At the moment AddJiaoJieActivity reads the JIAO_JIE_ID extra into id_2 through toString(), which means a missing extra turns into the text "null". That value then goes three places. It goes to xiangMuGongZuo with type 1. For USER_TYPE "1" it goes to yeZhuXiangMuGongZuo instead. It also goes to xiangMuGongZuoDo on submit. The class comment says the edit mode works on "the record identified by id_2". It is a cryptic name, probably a leftover of some numbering scheme, and it hides what the value is. This is the id of the handover (交接) record, so I'll call it jiaoJieId, in line with jiaoJieType and the JIAO_JIE_ID constant it comes from.

I am keeping this a pure rename. The toString() handling of a missing extra is odd, but changing it would alter what gets sent to the server. That belongs in a separate, deliberate change, so it stays as it is. The field is private, so only this class can use it. I will rename every use inside the class: the declaration, the initView assignment, the two observable constructions, the submit call, and the KDoc. The sibling activities ChuLiActivity and ChuLiActivityDetails also have a private id_2 holding the id of a different kind of record. Those are getting lianXiId in the same sweep, and short locals named s in WeiXiuUpdateActivity and XunChaDetailsActivity are getting meaningful names. Each of those is local to its own class, so none of them depends on this one.

Nothing observable should change. The order of arguments to each API call stays the same, and so does the intent key. No test needs new assertions. If there is coverage, it only has to confirm that the same id string reaches xiangMuGongZuo, yeZhuXiangMuGongZuo, and xiangMuGongZuoDo. That includes the "null" string when the extra is missing, which shows the rename left that behaviour alone. A clean compile is the main check that no reference was missed.